Whether ads appear is decided inconsistently across the earning screens. Some check the user's general status field, others a separate ads-status field. This watch-video screen uses the general status, so ads and the video button can follow the wrong signal. Every screen should decide from one dedicated "show ads" value in the login data and show ads the same way, so ad behaviour is predictable.

Today this activity checks getLoginData().getStatus() == 1 in two places. In onCreate that check triggers MainActivity.apiClient.showInterstitial and loadBanner. In onViewClicked it decides whether imgWatchVideoAds may start a video. Other screens gate on getAdsStatus() instead, so the same user can see ads on one screen and not on another. The cause is that there is no single field for the decision. I'll switch both checks here to getShowAds() == 1 and call showAd, which DailyCheckInActivity already uses. If only one check changed, the banner and the button could disagree.

The reward path also calls the task-progress helper, which I'm renaming to sendTaskUpdate. The call and the comment that names it both need updating, and the comment's worked example has to stay accurate. WatchAdsActivity, SurveyQusActivity, ScratchToWinActivity, SpinToWinActivity, DailyCheckInActivity and DailyTaskActivity need the same gating change. Whether the login-data model fills the new flag from the server still needs a look. A test should pin down three things. With the flag at 0, no ad and no banner appear. With the flag at 1, both appear. The reward still passes the incremented completed count to the task update and adds the coins to both totals.